The player screens and the playback service pass media-player state to each other as bare integers: 1, 2, 3, 4, 5, 6 and 100. A reader has to cross-reference the service to learn that 3 means playing or 100 means an error. The comments in the playing screens repeat these magic numbers. The status codes should have readable names that the service and every subscriber share. The goal is code that says what it means and a protocol that can no longer drift between sender and receivers. Behavior must not change.

Right now ABService posts MPEvent with literal integers. It posts 1 before loading a stream, 2 once prepared, 3 after start, 4 on pause, 5 on stop, 6 on completion, and 100 when a remote error occurs. The favorite-playing activity's onEvent branches on those literals. On 100 it shows the failure toast and clears the indeterminate bar. On 1 it sets the bar indeterminate. On 3 it applies the one-time bookmark seek, posts timerRunnable with zero delay and shows the pause icon. On any other status it stops the timer, and on 5 it also resets progress to 0. PlayingActivity follows the same pattern. The only link between sender and receiver is a shared memory of the numbers, and the comments ("status 3", "non-3 status") carry the same dependency.

I'll put named constants on MPEvent for each code and use them in every post and every comparison. The names are MP_STATUS_LOADING, PREPARED, PLAYING, PAUSED, STOPPED, COMPLETE and ERROR. I'm keeping the int-based event rather than switching to an enum. An enum would touch the MPEvent constructor, getStatus and every bus subscriber at once, which is more churn than a naming cleanup needs. Constants keep the values identical, so the semantics are guaranteed not to change. The comments in both activities and in timerRunnable need rewording so they talk about "playing", "stopped" and "error" instead of numbers. That includes the note that the timer loop stops until the next playing event.

The ordering details must survive as they are. The error path still skips the play/pause handling, so the timer and icon keep their state. The stopped check still runs after the non-playing branch has removed the timer, so the reset can't be overwritten. Each constant has to map to exactly the old value, and a test should pin that down: loading is 1, playing is 3, stopped is 5, error is 100, and likewise for the rest. I should probably also search for any other subscriber or poster still using a raw literal, for example the pause path elsewhere in ABService.